On the session questions screen, typing a question and tapping send does nothing: the question is never posted to the room, the anonymous checkbox has no effect, and the list does not refresh. Attendees need the send button to actually post their question, optionally anonymously, so it appears in the room's question list.

DispatchRunnable routes UI events by an integer kind through a private constructor that stores a target and a payload, then switches on the kind in run(). There are kinds 1 through 4 today; one opens a dialog whose positive button gets a ClickDispatcher, and kind 4 handles form data. Nothing routes the questions screen's send button, so the tap is never wired to any action. I follow the existing pattern and add a public constructor taking the QuestionsActivity and the send View. It delegates with a new kind 5, and the new case in run() calls a postQuestion method on the activity. The View is only carried as the payload and is not otherwise used. Keeping the posting logic in the activity, rather than inlining it in the runnable, keeps the runnable a thin dispatcher like the other cases.

In the activity, postQuestion trims the text field and returns early when it is empty. It builds the onAirRoomQuestion body with isAnnon taken from the checkbox, then picks the exhibitor or session endpoint based on the module type. It upserts the returned questions, clears the field and reloads. The body shape is inferred from the reaction payload, so it needs checking against the server. Tests should pin that kind 5 invokes postQuestion, that blank input posts nothing, and that the anonymous flag follows the checkbox.